NavigationCommand is built with different named parameters at almost every call site. In one file it is resourceId, elsewhere it is to, targetId, graphId, id, resId, actionId or navHostId, and the controller and bundle arguments vary the same way. That makes call sites hard to read and hard to grep, and they are easy to get wrong. Every caller should use the single canonical naming of navController, destinationId and args, so navigation code looks the same throughout the app. The card request screen is one of the places that needs updating.

In CardRequestFragment, every call to navigationManager.navigate builds a NavigationCommand with navController, resourceId and args. Sometimes navOptions from buildNavOptions() is added. These calls go to cardCreatedFragment (in three places), to the PDF screen and to the offers activity. Other screens spell the same slots differently: from/to/arguments, controller/graphId, navi/resId, method/containerId/factory and so on. The command seems to accept all of these, which is probably why they have drifted apart. I am aligning everything on navController, destinationId and args. This fragment already uses navController and args, so only resourceId needs renaming to destinationId. The values passed stay exactly as they are, including the navigate_to_* action ids and the PDFFragment.createBundle arguments.

I am keeping named arguments rather than switching to positional ones. Some callers pass navOptions and some don't, so names make the optional trailing parameter clear. Naming also guards against swapping two Int-like ids. One call site, SignCurrencyActionView, already passes the controller positionally. That still works as long as navController stays the first parameter.

In the same file, the bundle factory near the bottom takes cardExpirationParams. Its type changes from CardExpirationParams? to CardRequestData?, so I need to check that every caller of that factory passes the new type. I also need to check that whatever is put into the Bundle is still compatible with what the receiving screen reads back. Other modules have to move over as well. Any caller still using an old parameter name will fail to compile, which makes the compiler a reliable guide for finding the rest. A test should confirm that each navigation from this fragment still dispatches a command with the same destination id, args and navOptions as before.